The device-type and protocol-version checks in DeviceTypeHelper and ProtocolVersionUtil are being reorganised. Several overlapping predicates, such as isUnitCountdownLock, isDayCountdownLock and isVersionSupported, are being consolidated or renamed across the app. The lock authorisation text utility still calls the old names, so it will stop compiling once they go. It needs to use the reorganised checks. Behaviour must not change: user-type labels, remaining-time text and gateway version support should give the same results for the same devices as today.

This utility branches on device type in three places. The user-type label goes through isSpecialGroupDevice or isUnitCountdownLock, then isDayCountdownLock or isModel2d5Device. Those branches pick admin, temporary or custom labels from the number, and the comment sets out the ranges. formatRemainingTimeText first checks isDayCountdownLock, splits the time into days, hours, minutes and seconds, and inside that uses isUnitCountdownLock to choose a format led by minutes when hours and days are zero. The gateway check returns false when there is no gateway, and otherwise asks ProtocolVersionUtil.isVersionSupported about the system version. All three rely on helper names that are going away.

I'm mapping each old call to its consolidated name. isUnitCountdownLock becomes isSpecialDeviceO, isDayCountdownLock becomes isSpecialDeviceH, and isVersionSupported becomes isVersion162299OrLater. BleConnectManager makes the same version swap. The nesting in formatRemainingTimeText stays as it is, with the O check inside the H check, so the format choice only changes if the predicates themselves differ. One point needs care: elsewhere isBleLock and isOnlineCheckDevice also collapse into isSpecialDeviceH. If those old predicates matched different device sets, the H branch here could now catch devices it didn't before. I need to confirm in DeviceTypeHelper that isSpecialDeviceH matches exactly what isDayCountdownLock did, and that isSpecialDeviceO matches isUnitCountdownLock. The null-gateway path still returns false.

Tests should pin the user-type label for number 0 and for a non-zero number on a device in each group, and confirm that a device in neither group gets lock_type_custom. They should cover the remaining-time text when hours and days are zero and when they are not, for both O-type and H-only devices. They should also check gateway support for a null gateway, for a version at the threshold and for one just below it.